The weather card views don't agree on which logger they use. The forecast card logs through one `Logger` class, in the `common` package. The hourly, feel and pollutants cards log through a different `Logger`, in the `logging` package. Because of this split, the card log output can't be routed, filtered or configured in one place, and each card may behave differently depending on which helper it picked up. I want every one of these card views, starting with the forecast card, to log through the single app-level logger in the `com.hihonor.android.totemweather` package. The tags, messages and severity levels must stay exactly as they are today.

Right now `ForecastWeather` imports `Logger` from the `common` package and calls it in several places:
- `debug` when `getContext()` is null while formatting temperatures;
- `debug` in `onFinishInflate` with "initRes";
- `debug` on both default-width fallbacks in `getRecyclerItemWidth`;
- `error` in `updateCardBackground` when `cardView` is null;
- `error` in `bindWeatherInfo` when the weather info or context is missing;
- a multi-line `debug` that reports the CN-version flag, the yesterday index, the city flag and the vendor id.

Every call uses the tag "ForecastWeatherGroup". The sibling cards (`CityWeatherHourlyViewItem`, its GMS subclass, `CityWeatherFeelItem` and `CityWeatherPollutansItem`) import a `Logger` from `logging`. That is a different class, so the codebase carries two parallel logging helpers for the same kind of view.

The fix is to point every one of these call sites at `Logger2` in `com.hihonor.android.totemweather`. That gives one logger behind all the cards, so any later change to how logging is gated or formatted happens in one class. I considered making the old `common.Logger` forward to the new one, which would avoid touching call sites. I'm not doing that, because it keeps two names alive and leaves the `logging.Logger` users on yet another path. Switching the import and the call sites directly is mechanical and makes the dependency visible in each file.

The other `common` imports (`CommonUtil`, `DateFormatter`, `TempUtils`, `WeatherTextUtils`) are not logging and stay as they are. Tags, message strings and levels stay the same, so `debug` stays `debug` and `error` stays `error`. The multi-line `debug` call keeps its concatenated argument as is; only the receiver changes. Across the sibling files `Logger2` also needs `info` and `warn`, all taking a tag and a message string. I still need to confirm that `Logger2` exposes all four methods with that signature, and that it gates debug output the way the old classes did. Otherwise the volume of debug logs could shift.

The same swap has to happen in every file that still imports either old `Logger`, not only the cards listed above. Once nothing references `common.Logger` or `logging.Logger`, I'll check whether those classes can be retired. I'll leave that removal as a separate decision.

There's no behaviour to assert beyond logging, so a test should pin down that nothing else moves. `bindWeatherInfo` with null info, or with zero days, should still hide the view, and `updateCardBackground` with a null `cardView` should still return early. If a test logger hook exists, the "ForecastWeatherGroup" tag and the error messages should arrive through `Logger2` at the same levels. The build should also show no remaining references to either old `Logger`.